The main screen still sends its server requests through the old network entry point in the `network` package. That entry point is being retired in favour of the client session class in the app's own network package. Every request the screen makes needs to move over: app content, events, the ad join list, login, logout and registration. The goal is one consistent transport path. Request codes, callbacks, response types and payloads must stay exactly as they are, so the screen behaves the same after the switch.

Right now MainActivity imports `network.OrkDService` and calls its static `sendData` in six places. Each call passes an integer request code (50, 22, 54, 21, 61, 48), a `ResultCallback`, a response class such as `AppContentResponse`, `EventResponse`, `AdListResult`, `LoginResponse`, `LogoutResponse` or `SaveResponse`, and an optional JSON object called `completed`. The app-content request passes null for that object. The need here is organisational. The app is moving its networking under `app.network`, and this screen is one of the callers still tied to the old service.

I am pointing every call at `app.network.ClientSession.sendData` with the arguments unchanged. I am not adding an adapter or wrapper in this activity. Keeping a shim around `OrkDService` would leave two code paths alive, which defeats the consolidation. This plan assumes `ClientSession.sendData` is static and has the same parameter order and generic callback signature, and I still need to confirm that in its source. The null fourth argument on request 50 matters. `ClientSession` has to accept a missing payload the way the old service did. Otherwise the app-content fetch would fail before it ever reaches `progressBar` handling in the callback.

Other screens and services probably call `OrkDService` too, and they need the same switch before the old class can be deleted. A project-wide search will settle that. For testing, I want a check that each of the six flows still issues the same request code with the same response type. I also want to confirm that login failure still falls through to `onLoginFailed`. The logout callback's `onStart` and the other callbacks should still fire in the same order as before.